When a single extra-content request for a widget fails at the network level, for example when the link-preview call for a video widget drops its connection, the whole home-page fetch goes wrong instead of only that widget missing its extra data. The page's widgets should still be stored in their normal order. Widgets whose extra content loaded fine should keep it, the affected widget should simply have no content, and the failure should be passed to the app's error handler. One flaky side request should not blank or break the home page.

In `WidgetFetchCoroutine`, each extra-content fetch runs in its own try block: latest blog articles through `fetchLatestBlogArticlesFromWidget`, video previews through `fetchVideoPreviewData`. Each block catches only `IllegalStateException` and passes it to `repository.errorHandler.handle`. A dropped connection surfaces as an `IOException`, which is not an `IllegalStateException`, so it escapes the per-widget guard. It probably then propagates out of the page fetch and takes the stored page down with it. So the guard is too narrow, and the per-widget handling is otherwise already what I want.

I'll widen both catches to `Exception`. I could list `IOException` next to `IllegalStateException`, but parse and serialization failures from these side calls have the same character: one widget loses its extras and the page carries on. Listing types one by one would just move the gap somewhere else. Catching `Exception` inside a coroutine also catches `CancellationException`, so I need to check whether cancelling the fetch still stops promptly, or whether that exception should be rethrown.

For the test in `WidgetRepositoryTest`, I'll make `PageServer` open so that one test can subclass it. The subclass answers `/web/link-previews` with `SocketPolicy.DISCONNECT_AFTER_REQUEST` and hands every other path to `super.dispatch`. `fetchPage` gets an optional `pageServer` argument that defaults to `PageServer(layout)`, so the existing tests don't change. The test checks four things. The widget ids come back in the full page order. The blog widget at index 2 still has content. The video widget at index 3 has null content. `LoggingErrorHandler.lastError` is an `IOException`, which shows the failure went to the handler rather than being swallowed or rethrown.